The refill confirmation dialog's callback is held statically, so every instance shares it and it keeps the host fragment alive. After the dialog is recreated, such as on rotation, OK should still report the selected refill days to the owning fragment and dismiss.

Today `callback` lives in the `RefillConfirmationFactory` companion object, so all dialog instances share one reference. Setting it for one dialog overwrites it for any other, and the static field outlives the fragment that set it. The OK handler only reports and dismisses when `callback` is non-null. Because the dialog is not cancelable, a missing callback leaves the user stuck. Making the field per-instance fixes the sharing and the leak. A plain instance field is lost when the dialog is recreated, though, so OK needs another way to find its owner.

The fragment manager restores `targetFragment`, so I'll have OK fall back to `targetFragment as? RefillCallback` when `callback` is null. `OrderPlacedFragment` must also call `setTargetFragment` next to `setCallback`. `setCallback` probably needs no change beyond now writing the instance field, but I should check. If neither source exists, the dialog still stays open. A test should show that after recreation OK delivers `requestDate` and dismisses, and that two dialogs keep separate callbacks.